Brand goods lists have image-loading calls written with unclear short names (for example `w.f().a(...)`) that probably don't resolve against the Picasso library the project builds with. As a result, recommended and main brand goods images may not compile or load. These calls should use Picasso's normal public API so the lists show their pictures reliably.

In the brand goods adapter, `bindRecommendGoods` and `bindMainGoods` load `bean.getItempic()` through `com.squareup.picasso.w.f()` and chains of `a`, `b` and `f`. Those names are unclear, and they probably don't match the Picasso API used elsewhere. Other code in the project already uses `Picasso.get().load(...)...into(...)`, so I'm rewriting both calls in that form. I keep the existing behaviour: the recommend image is a plain load into `holder.image`. The main image is fit, center-cropped and decoded as `RGB_565`. The `TextUtils.isEmpty` guard stays, so an empty URL still skips the load. `fit()` is fine here because the target is an ImageView.

The same kind of call shows up in the order, goods, show, share and product detail screens, so they all change together. Any stray reference to `w` or to other unclear helpers still needs a search. A test should check that both bind paths load the item picture into the holder's image, with fit and center crop on the main layout, and that an empty URL triggers no load.